The vote list misbehaves in several places. When the item width is not positive, the video frame gets a zero or negative size instead of a sensible square. Image URLs keep their query string even though the code means to strip it. The banner can end up with null layout parameters, which fails. Opening the picture preview breaks when the adapter's activity reference is not set. Videos, images and previews in vote items should display and open reliably.

In the video branch of `VoteAdapter`, the frame is built as `LinearLayout.LayoutParams(width, width)` when the file has no usable width, or scaled from `width` otherwise. Nothing guards `width` itself. Zero collapses the view, and negative values are probably read as the MATCH_PARENT or WRAP_CONTENT constants. I fall back to the screen width from `mContext.resources.displayMetrics` when `width <= 0`, before either branch runs. That keeps the square fallback and the ratio path working. It means `width` has to be mutable, which still needs a check.

The query-stripping code calls `imgUrl?.split("\\?")`. Kotlin's `String.split` with a String argument matches literally, not as a regex. It looks for a backslash followed by a question mark, never finds it, and returns the whole URL. Splitting on a plain `"?"` gives the intended result. The null handling and the `isNotEmpty` check stay as they are, since split always yields at least one element.

`banner.layoutParams = bannerParams` passes a nullable value, and Android rejects null layout params. I only assign when `bannerParams` is non-null, so the banner keeps its XML params otherwise. For `PictureSelector.create(activity)`, I fall back to `mContext as Activity` when `activity` is null. The catch is that a non-Activity context would throw a ClassCastException, so I probably need to confirm the adapter is always built from an Activity.

Tests should pin down three things. A URL with a query string loses everything after `?`. A zero width gives a screen-width frame. A null `bannerParams` leaves the banner's params unchanged.